The list item views in the app carry small bits of clutter that make them harder to read and keep up. Every view lookup is cast by hand to the type of the field it fills. Some local names say nothing useful or are misleading: a date pattern is held in a variable called "time", and a title goes through a throwaway local before being set. This file is part of a tidy-up across these views. The proposal list item should read plainly while displaying exactly what it shows today and handling clicks exactly as it does now.

The proposal list item constructor inflates its layout and fills nine fields: the name, time, content, send, title and gender TextViews, the image, the delete Button and the content LinearLayout. Each lookup is cast by hand to that field's type. Since findViewById is generic on current SDKs, the target type can be inferred from the field, so the casts are noise. I'm dropping them here the same way the other list views in this pass drop theirs. The risk stays the same. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. I'm not touching the ids, the layout or the listener wiring on contentLayout. It is one handler with the receiver telling callers apart by view id, and that stays.

In the bind method, the local called "time" actually holds the format pattern "yyyy/MM/dd HH:mm". Next to timeView and item.createTime that name is confusing, so I'm renaming it to "pattern". The parse is unchanged: Long.valueOf on createTime still throws on non-numeric text. Tightening that would change behaviour, so it belongs in separate work. The "title" local exists only to pass item.mainRiskName to titleView, so I'm inlining it. Doing that also avoids any confusion with titleView. I'm leaving the coverage formatting and updateDeleteVisibility alone.

Nothing outside this file depends on these locals, so no callers need to change. The only requirement is that the project compiles against an SDK with the generic findViewById, which the sibling views in this pass assume as well. A test should pin down that binding one item still sets the applicant name, the time formatted with that pattern from epoch milliseconds, and the main risk name as the title. It should also check that taps on the content area and on the delete button still reach the same handler.